Lint and the IDE flag the explicit casts on findViewById results in the subtitle language adapter's view holders as redundant, and the same noise appears in the other list adapters. Clean them up so the view-holder code is shorter and consistent, with the same runtime behavior.

In SubtitleLanguageAdapter, the ParentViewHolder binds language and arrow, and SubtitleChildViewHolder binds type, rating and childLayout. Each one casts the findViewById result to TextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference supply the type. This only holds if the project compiles against an SDK where findViewById is generic; that is probably already the case, given the warnings, but it is worth a quick check of compileSdk. I keep findViewById rather than moving to view binding, which would be a much larger change.

The behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast. The focusable/clickable setup on childLayout and the shared click callback are left alone. I apply the same cleanup to SubtitleLanguageListAdapter, MovieRowAdapter, PosterAdapter, GenreAdapter, MovieCursorAdapter and MovieGridAdapter. No new test is needed beyond confirming that the project compiles and the lint warnings are gone.